The "mine" fragment no longer builds against the shared project code. It still calls a local cache-cleaning helper, a click helper method, title-bar fields and a setup hook that the rest of the project has moved away from. It also drives the router and the drawer through one-letter calls whose meaning is unclear. The fragment should compile against the current shared utilities, title-bar layout and base-fragment lifecycle, and use readable router and drawer calls. Its behaviour must stay the same: the side drawer, cache display and clearing, scan, navigation targets and logout.

Right now the fragment builds its side drawer lazily in showDrawerMenu. It fills the cache-size label from DataCleanManager.getTotalCacheSize and falls back to "0KB" if that throws. It wires every row with RxViewUtils.clicks and routes through RouterManager with chained calls named a(...). The drawer itself comes from DrawerBuilder chained through a, e, h, h, a, b, and is then locked closed with k().setDrawerLockMode and opened with C(). The title bar is set up in setupView through menuView, backView and titleView. Nothing here reads clearly, and those names no longer match the rest of the project.

The other screens in this pass settle on one vocabulary: RxViewUtils.setOnClick for every click, withString(...).navigation(context) on routes, and closeDrawer() on the drawer. Activities also set themselves up in initData. The cache helper now lives in the shared library as cn.pelvarix.library.mvvmbase.utils.file.DataCleanUtils, and the title-bar binding exposes moreLayout, backLayout and titleText. So the fragment breaks because its names are out of step with everything around it, not because its logic is wrong. The fix is to rename, not to redesign.

I could keep a local DataCleanManager as a thin wrapper, or add shims for the old click helper. That would leave two helpers for the same thing, though, and the other files already call the shared ones directly. So I switch the import to DataCleanUtils and call getTotalCacheSize and clearAllCache on it, keeping the same arguments. For the drawer I map each call to its meaningful name. withActivity(getActivity()) comes first, then withDrawerGravity(5), keeping the raw 5. Next are withDrawerWidthPx with the same 160dp conversion, withCloseOnClick(true), withCustomView(view) and finally build(). The existing calls become getDrawerLayout() for the lock and openDrawer() for both the first-build and reuse branches. In the logout confirm I call drawer.closeDrawer(). Each route keeps its path and extra key ("view.Url" or "view.Title") and now uses withString(...).navigation(getContext()).

The lifecycle hook moves from setupView to initData, and it still calls super first. I should check that BaseFragment really declares initData. If setupView were left in place, or initData were not overridden, the title bar would never be configured and the menu click would never be wired. Within that hook, moreLayout is made visible while backLayout and titleText are hidden. The menu click still opens the drawer only when UserInfoStatusConfig.isLoggedIn() is true.

The edge cases stay as they are. The cache label still falls back to "0KB" on an exception. Clearing the cache still resets the label to "0KB" without measuring again. The scan still casts getContext() to Activity, so its result still goes to the activity. closeDrawer in the logout path can only run after the drawer exists, because the listener is attached while the drawer is being built. The drawer stays locked closed, so only the menu opens it. I will keep the existing comments and reword only those that name old calls.

For verification, the first check is that the module compiles. Beyond that, a test should confirm five things. Tapping the menu while logged out does nothing, and tapping it while logged in opens the drawer on the first tap and on later ones. Swiping does not open it. Each row routes to its path with the expected extra: the feedback URL, the card, setting or about title. Clear cache calls the shared cleaner and shows "0KB". Logout's confirm path should end with the drawer closed.